The row click listener behind the Matches tab lists is named CategoryItemListener, but it has nothing to do with categories. It implements the live-match and match-list click interfaces, and its own doc comment says a tapped match opens through the fragment. Anyone reading DashboardMatchFragment, where the live, upcoming and completed lists all wire it up, is misled about what it handles. The class should carry a name that says it handles match rows, and its behaviour should not change.

Today DashboardMatchFragment builds three adapters inside its match-load callbacks: a LiveMatchAdapter for the live list, and a MatchListAdapter each for the not-live and completed lists. Each one gets a new CategoryItemListener(this). The inline comment notes that `this` there is the MatchLoadCallback, not the fragment. The listener class implements LiveMatchAdapter.LiveMatchListener and MatchListAdapter.MatchClickListener and holds a final MatchLoadCallback target. So the only problem is the name. "Category" probably comes from an older use of the class and now hides what it does.

I'm going with a plain rename to MatchItemListener. It keeps the constructor, the implemented interfaces and the target field. I'm not swapping in anonymous listeners at each call site, because that would repeat the same wiring three times. I'm also not making the fragment implement the interfaces itself, since the callbacks pass the MatchLoadCallback and not the fragment. The class moves with the rename. So the import in this fragment changes along with its three constructor calls, and I still need to search the project for other references to CategoryItemListener. Nothing should behave differently. A check should confirm that tapping a row in each of the three lists still opens that match through the callback, and that the project builds with no leftover references to the old name.